The data binding implementation classes carry noise that makes them harder to read and maintain. The static initializer goes through a throwaway local before filling sViewsWithIds, and every @Override carries a trailing comment naming the supertype it overrides. Those comments are redundant, and some name packages that may not match what the class really extends. Please tidy ActivityLoginBindingImpl and its sibling binding classes so they read like plain hand-written code, with no change in behaviour.

Today ActivityLoginBindingImpl's static block creates a local SparseIntArray, assigns it to sViewsWithIds, and makes the first put through the local. The later puts go through the field. The mix works but is confusing: a reader has to confirm the two names refer to the same object. I'll assign the new SparseIntArray straight to sViewsWithIds and make every put through the field. The ids and slots stay the same: login_code at 1, login_password at 2, login_button at 3.

The @Override annotations on invalidateAll, hasPendingBindings, setVariable, setLogin, onFieldChange and executeBindings each end with a comment naming a supertype, either android.databinding.ViewDataBinding or the project's ActivityLoginBinding. The annotation alone lets the compiler check the override, so the comment adds nothing. If it names the wrong package it misleads the reader, and I'd rather not keep text that can drift from the real superclass. I'll drop the comments and keep the annotations, leaving method bodies untouched.

The same pattern appears in ActivityMainBindingImpl, ActivityCameraAcitivityBindingImpl, ActivityBarcodeListBindingImpl and DataBinderMapperImpl. I'll clean those up together so the classes stay consistent. Explanatory comments inside those bodies stay.

There is no behavioural edge case. Class initialization order is the same, since the field is set before any put either way. A test should pin down that each binding still maps its view ids to the same slots. It should also check that invalidateAll followed by hasPendingBindings reports true, and that setVariable accepts only its own BR id. Compiling is the main check: any annotation that stops matching a real supertype method would fail the build.